Null-argument checks go through more than one helper across the app: some classes call `RuntimeChecks` and others call `Preconditions`. This inconsistency makes the code harder to read and maintain. Every such check should go through the single shared checks helper in package `o`, with behaviour left unchanged. This includes the checks in `SelectionLauncher`.

In `SelectionLauncher` I have three calls to `RuntimeChecks.checkNotNullParameter`. One is in the constructor for the activity, one in `setItems` for the list, and one in `launch` for the `LinkedHashSet` before the call to `super.launch`. Other classes in the same package use `Preconditions` for the same kind of check. There are also variants such as `checkParameterNotNull`, `checkNotNullValue`, `checkNotNullExpressionValue` and `isEqual`. I want all of them to target one helper, `o.Checks`, which probably already offers every one of these method names. I still need to confirm that each one exists there before I switch callers.

I am only redirecting the call target, so I add `import o.Checks` and keep the arguments and the empty message strings exactly as they are. I leave the surrounding counter arithmetic, the list assignment and the launch order alone. The same swap is needed in `OptionalValues`, `AsyncSources`, `StyleableComparator`, `EasingAnimationCoreMapper`, `ScorecardViewHolder`, `IndicationConsumer`, `EasingView` and probably more files. A search for leftover `RuntimeChecks` and `Preconditions` uses should close that out. A test should pin that `SelectionLauncher` still rejects a null activity, list or set in the same way as before, and that `getItems` still returns the caller's list reference.